Several test classes each define their own private helper that reads a screen's TextView text. Some also define their own listener that records the audio decoder's failures. The copies drift apart, and one version counts failures where the others keep the tokens. The tests should share one version of each so they stay consistent.

Right now CouponActivityTest and EventInfoActivityTest each carry an identical private static text(Activity, int). It looks up the TextView by id and returns null when the screen lacks that view. AudioSdkTest and AudioActivityTest each define a private Failures DecoderListener. One records the tokens and the other only increments a counter. TestSupport already holds the shared await helper, so that is the natural home for both. I'll move text there as a public static method with the same null behaviour, and add a public nested DecoderFailures that keeps the tokens list.

The null-on-missing-view edge matters. EventInfoActivityTest calls text for views that may not exist yet during state changes. In CouponActivityTest only the call site changes, and the local helper goes away. AudioActivityTest's check becomes tokens.size() equal to 1. Imports that become unused, such as TextView, Date and the decoder types, need removing. The existing assertions themselves pin down the behaviour.